The app never starts the Jalvato statistics component when the process launches. Until something else happens to set it up, it has no application context and cannot collect or report anything. It should be ready from startup, next to the other SDKs the Application class already initializes.

The Application subclass's startup method brings up a series of services in order. It sets the Kinesis adapter on PoKinesisManager, calls PplSendAnywhere.init with mAppContext, and then moves on to the Firebase setup. The statistics module exposed as PoJalvaTo is never touched in that sequence. Any code that records events through it early in the app's life probably finds it without an application context. The fix is to initialize its singleton in the same place, passing mAppContext, right after the SendAnywhere init and before Firebase. That placement matches how the neighbouring services are wired. The accessor is spelled getIntance, so I use that name as it is and do not rename it here.

Calling init from Application startup means it runs once per process, including any secondary processes that run the same startup method. I still need to check that init is cheap and does not block the main thread, and that calling it more than once is harmless. A test should confirm that after the Application is created, the PoJalvaTo singleton holds the application context and reports that it is initialized.